The favourites binding class exposes only raw public fields. Nothing else can create it from a layout inflater, and it has no accessors with readable names for the list, the pull-to-refresh wrapper or the title. Screens that host the favourites list need a standard way to inflate this binding and reach those views. Without it, each screen has to wire the views up by hand.

Today BaseFavoritesBinding is an abstract ViewDataBinding that holds public final fields such as favoritesRv, swipeRefreshLayout, frameLayout and tvTitle. It has no static factory. A fragment that wants this layout has no obvious entry point, and the field names do not all match the layout ids, so callers have to know the mapping. BaseStoreCardBinding has the same gap, and the Discover ScreenBinding is also gaining an inflate. I want a consistent pattern across these bindings.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.favorite_list and a null component. That way the concrete subclass still comes from DataBindingUtil's mapper, and I don't construct the abstract class or call findViewById by hand. It needs imports for LayoutInflater, ViewGroup and com.app.tgtg.R. I'll also add getFavoritesList, getSwipeRefresh and getTitleText, which return the existing fields. The fields stay public so current callers keep working. The mapper probably needs an entry for favorite_list, or inflateInternal may return null; that still needs a look. A test should inflate the binding and check that each getter returns the field's view and that attachToRoot is respected.